The first parameter of reportEvent is named appLovinSdk, but the method casts it to MaxUnityAdManager and calls trackEvent on it. The name misleads callers about what they should pass. The parameter should be named for what it actually is, and behaviour must stay exactly the same.

Right now reportEvent takes three Objects. Only when _u6dfu6e2u6e6u6e4u6e0._ۧۡۥ۠() returns a value greater than zero does it cast the first argument to MaxUnityAdManager and call trackEvent with the other two cast to String. Otherwise it does nothing. The Javadoc already says the first argument must be a MaxUnityAdManager, so the name appLovinSdk contradicts both the comment and the cast. I'm renaming it to manager. That is the smallest fix and leaves the signature's types and the calling convention alone. Changing the parameter type to MaxUnityAdManager would be stricter, but it would move the ClassCastException out of the gated branch and break callers that pass plain Objects.

The same kind of cleanup is going on in UnityMRecHelper.showMRecAd, where intentName becomes adUnitId, so the naming stays consistent across these helpers. Java parameter names don't affect callers, so nothing else has to change. A test should confirm that trackEvent is called with the given strings when the gate is positive, and that nothing is called when it is zero or negative.